Under Robolectric tests that run on the JVM, callbacks from the app's Retrofit client run off the main thread. Those callbacks touch views, so tests break or behave unlike a device. Responses should always be delivered on the Android main thread, on a device or in a JVM test.

RetrofitClientInstance builds its Retrofit with baseUrl, a Gson converter and the OkHttp client, but sets no callback executor. Retrofit picks its default callback executor by platform detection. It only posts to the main looper when it decides it is on a Dalvik VM. Under Robolectric the tests run on a plain JVM, so enqueue callbacks arrive on OkHttp's background threads and touch views from there. The new test base class waits by idling the main looper until a condition holds, and that only works if the callbacks are queued on the main looper.

Rather than rely on platform detection, I set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour probably stays the same. A comment should explain the reason. A test should enqueue a request, check that the callback has not run before the looper is idled, and check that its UI effect (a toast, for example) appears after idling.